The helper class `app.common.AppUtils2` has a name that says nothing about what it holds: route building, going home, status bar setup, opening app settings, dialling, and shared UI dimensions such as `marginLarge`, `toolbarHeight` and `dialogBaseWidth`. It also sits beside `AppUtils`, which makes it easy to mix the two up. Callers such as the order-creation, main, red envelope and order detail screens should use a helper whose name says it is about UI and navigation. Behaviour must not change at all: the same routes, extras, delays and layout sizes.

In the order-creation screen, `AppUtils2` is used in several places. It builds routes for the red envelope select and detail pages, for `/app/orderPayment` after the paying dialog, and for `/app/orderToday` in `showBoxGoods`. It also supplies `marginLarge`, which sizes the goods list to count times that value. The same class is used in the main, red envelope and order detail screens, so the class name is the only problem. The members behave correctly. The numeric suffix just doesn't say that these are UI and navigation helpers, as opposed to the formatting helpers in `AppUtils`, such as `formatPriceShort`.

I'm renaming the class to `UiUtils` and keeping every member name. Splitting it into a routing class and a dimensions class would also work, and the mix of `buildRoute` and `marginLarge` points that way. But it would touch far more call sites and invite behaviour drift. Merging it into `AppUtils` would mix concerns further. A plain rename keeps each call site a one-token edit: import, then class qualifier.

Each call site changes only its qualifier. The route strings, extras (`useDiscount`, `orderAmount`, `ticketMsg`, `sellingTicket`, `orderNo`, `prePayId`, `pick`, `branchId`, `branchType`) and the `postDelayed` wrapping all stay as they are. The static fields `marginLarge`, `toolbarHeight` and `dialogBaseWidth` are probably initialised somewhere at startup. Whatever does that must now write to the renamed class, or the list heights silently become zero, so it needs a look. Other screens beyond the ones I'm editing probably import the old name, and I'll search the whole project. If `AppUtils2` is named anywhere as a string, such as in keep rules or reflection, that needs updating too.

This is a pure rename, so compiling is most of the check. A test that is still worthwhile would open the order-creation screen and check the list height is row count times the margin value. It would also check that tapping the red envelope entry routes to `/app/redEnveSelect` with the same extras as before.